Paging through full-screen pictures misbehaves in two ways. The last page of the range being drawn never gets its image handled, so it can show a stale or missing picture. The bounce-back after dragging past a page edge only runs when warning logging is enabled, so normal builds never snap back. Both should work regardless of logging. The page-reset method also needs a clear name.

In the draw pass, PagerView computes beginIndex and endIndex and passes them to setmRealNeedDrawChildIndexBegin and setmRealNeedDrawChildIndexEnd. It then loops from beginIndex while i is less than endIndex, bounds-checking and indexing into visibleChildList. Two things look wrong. The range seems meant to include endIndex, so the last page's AnimatedPhotoNode never has its image node dealt with. And the indices are probably positions among all children, not the visible subset, so looking them up in visibleChildList can pick the wrong node or fail the bounds check. I'll loop up to and including endIndex, and check bounds and index against allChildren. The existing i >= 0 and size checks keep the extra iteration from going out of range at the ends. Separately, the rebound check returns early unless Logger.warnEnabled is set, which ties a layout behaviour to a logging flag. I'll drop that gate and keep only the isAnimating early return.

I'm also renaming reset2 to resetPages, since the name says nothing about what it does. The comment near registerEntityModifier(animator2) that refers to it needs the same rename, and any callers elsewhere still need a look. A test should check that the page at endIndex gets its image handled, and that an overscrolled page bounces back with warning logging off.